The article screen's WebView clears its background with a bare 0 once the page finishes loading, and a comment is needed to explain that this means transparent. The code should say plainly that the background becomes transparent. How the screen looks and behaves must not change.

Right now `onPageFinished` in the `WebViewClient` calls `view.setBackgroundColor(0)`. A comment above it explains that colour 0 is fully transparent, and then it calls `presenter.onPageLoaded()`. The literal only makes sense because of that comment. The same cleanup is happening in the presenter, where bare data-type numbers in the switch are being replaced with named `DataManager` constants. Following that pattern here, I'll use the platform's named constant `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`, and then the comment can go because the name says it already.

`Color.TRANSPARENT` is 0, so the value passed to `setBackgroundColor` stays the same and the call still runs before `presenter.onPageLoaded()`. Nothing should change on screen. A test can check two things: after the page load callback, the WebView's background is transparent, and the presenter gets notified once.